The import reference dialog sets the horizontal alignment of its text areas and image scroll panes with a bare 0. Elsewhere in the codebase, action events are built with the raw event ID 1001. These magic numbers make the layout and event code harder to read, and they hide intent that the rest of the team has to reverse-engineer. I want these literals replaced with the named AWT constants they stand for. Layout and behaviour must not change; the goal is only to make the intent readable.

In ImportReferenceDialog, four components are stacked into topPanel: area0, imgPanel, area and imgPanel1. Each one gets setAlignmentX(0). A comment already explains why they all share alignment 0: in a BoxLayout, mixed X alignments push components sideways. The number 0 is exactly Component.LEFT_ALIGNMENT, but a reader has to know that. Using the constant makes the code say the same thing the comment does. To reference it I need to import java.awt.Component, which the file does not import yet.

I use LEFT_ALIGNMENT and not a fresh float literal such as 0.0f, because only the named constant carries the intent. I leave the comment in place because it still explains why. The value is unchanged, so the BoxLayout result is identical. No component can end up with a different alignment, even if I replace only some of the four calls. Any other setAlignmentX calls in the file should probably get the same treatment if they exist.

The same cleanup applies to the mouse adapters. ItemListMouseAdapter and ItemMouseListener both build an ActionEvent with ID 1001 on double-click. That should become ActionEvent.ACTION_PERFORMED, which is the constant with that value. Listeners that check getID() or the "double-click" command see exactly the same event as before. Other files with similar literals probably need a look too. There is nothing new for a test to cover beyond confirming that the dialog layout and the double-click edit still behave as before.